The string-resource helper in y5.a_2 is called `O`, an opaque name that hides its purpose at every call site, including the export item content. Rename it so callers read as stringResource lookups, keeping behaviour identical across all call sites.

Right now ExportItemContent fetches its label text through `y5.a_2.O(2131821033, composer)`. The doc comment on that helper says it is stringResource(id), and it just forwards to `ViewHelpers.stringResource`. The name `O` tells a reader nothing, so anyone reviewing composable code has to jump to the definition to learn that a string is being resolved. The same class also holds `l`, which is NavGraphBuilder.composable, and a sibling helper `r6.b_2.n` is bottomSheet. Those get descriptive names in the same pass, and `r0.c_2.z` becomes painterResource.

I rename the method itself, not wrap it under a second name, so one entry point remains and no stale alias lingers. That means every caller has to be updated: the export lambdas, the menu entries in ComposeHelpers, the lazy list items, SwitchedLambda, and probably other files too. The build will catch any I miss. Arguments and the result are unchanged, so rendered text should not differ. A check that the export item still shows the same string for resource 2131821033 is enough.